The mine-info update event class depends on helper types with unclear short names (`f.v.d.g_2`, `f.v.d.i_2`) for its equality check and its defaults constructor. This makes it hard to read and inconsistent with the rest of the app, which is moving to the standard Kotlin runtime classes. The class should use those standard classes and behave exactly as it does now.

`MineInfoUpdateEvent` carries a `url` and a `needRefresh` flag. Its `equals` compares the two urls through `i_2.a` and the booleans with `==`. A four-argument constructor takes a mask and a marker typed as `g_2`. Mask bit 1 replaces the url with "", and bit 2 forces `needRefresh` to false. Nothing tells a reader what `i_2.a` or `g_2` are. Other files in the app are switching to `kotlin.jvm.internal` and related packages. I'll do the same here: `Intrinsics.areEqual` for the url comparison, and `DefaultConstructorMarker` as the marker parameter type. A hand-written null check would also work, but it would drift from the convention used everywhere else.

The mask logic and the field comparison stay as they are. `areEqual` treats two null urls as equal, and `i_2.a` probably did the same, which is worth confirming. Changing the marker's type changes the constructor signature, so any caller that passes a `g_2` (likely null) needs a look. Tests should pin down `equals` with equal, different and null urls, and each mask value: 0, 1, 2 and 3.